In Sigma condition parsing, "all of X" where X names exactly one search identifier rewrites the operators of that shared search entry. Other conditions that reference the same name then see AND operators they never asked for. Queries built from one condition must not leak into others.

Right now the ALL_OF case pops the query from queryStack and calls setOperators(AND) on it without any check. The existing comment already admits the problem. When the name matches several keys, the popped list is probably a fresh aggregate, so mutating it is harmless. When it matches exactly one key, the popped object is the very instance stored in searchMap, so the mutation sticks. Any later reference to that search name, in this condition or another one, inherits AND between its children.

I could copy the list before changing its operators. Instead I check by identity whether the popped query is one of searchMap's values, and if so I leave it alone so it keeps its own operators. Identity matters here, not equals, because a separate list with equal contents should still be switched to AND. The comment gets updated to match. A test should have a condition like "all of sel" alongside "sel" used in another condition. It should check that the second query keeps its original operators. It should also check that "all of sel*" over several keys still joins them with AND.